The launch guide's slide pages do not survive a rotation or a process restore. The page fragment takes its position only through its constructor, and the fragment manager cannot rebuild it that way. So when the activity comes back, the pages crash or show the wrong content. After a recreate, the guide should rebuild its pages and show the same page content as before. A test should cover this.

LaunchGuideSlidePageFragment takes `position` as a primary constructor parameter. When the activity is recreated, the fragment manager restores child fragments by calling a no-argument constructor, and this class has none, so restoring the pages probably fails. The usual fix is to keep the position in the fragment's arguments, which the framework saves and restores itself. I'll give the class an empty primary constructor and a secondary `constructor(position: Int)` that puts "position" into a Bundle. That way the adapter's existing call `LaunchGuideSlidePageFragment(position)` stays as it is. `position` becomes a getter reading `requireArguments().getInt("position")`. A getter is better than a cached field because the value is read only once arguments exist.

In LaunchGuideFragmentTest, the existing first-launch test holds on to the activity controller instead of only the activity. After the page-change assertions it calls `controller.recreate()`, idles the main looper, and takes the new activity. It then finds the guide with `.last()` rather than `.single()`, since it's unclear whether only one LaunchGuideFragment remains after a recreate. The test then asserts that the resumed child page's `host_guide_content_title` reads `base_guide_content_title_1`. The later steps (clicking `host_guide_enter`) then run against the recreated view, so `activity`, `guide` and `view` become `var`s.